The call list screens keep the delivered native ad in a field named videoOptions. A local variable in the ad-loading code has the same name and hides that field, which makes the code confusing to read. The field should have a name that says it holds the native ad.

In CallListActivity, and likewise in CallList2Activity, the public field of type j is named videoOptions. CallListNativeListener and NativeListener store the ad they receive into that field and then attach the video listener to it. The ad-loading code also builds a local c.c.b.a.a.j called videoOptions, which is the real video options object, and a comment warns that this local hides the field. The two share a name but hold different things. I will rename the field to nativeAd rather than rename the local, because the local really is video options and goes into builder2.d. Once the field is renamed, the shadowing comment no longer applies, so I will delete it.

Both activities need the rename, and so do the two listeners that assign the field. CallScreensTest reads the field directly, so it must change too. Its assertSame check should confirm that the ad passed to CallListNativeListener ends up in activity.nativeAd, and the assertEquals after it that the video-end callback still updates statusText. Other code may also read the old field name, so I still need to search the whole project for it.